The search root component wires its root provider with the wrong factory. It is built on the sinkProvider-backed wrapperProvider and has to supply the ServiceOptions that ComponentFactory4 expects. Today it is typed as something else, so the cast in ComponentFactory4 can fail with ClassCastException at runtime.

SearchRootComponent builds rootProvider as a RootFactory over wrapperProvider, which is a DependencyProvider2 around the sinkProvider set. ComponentFactory4 casts its optionsProvider to ServiceOptionsFactory and calls get() to obtain the ServiceOptions that feed the new PlacesRepository. The class doc there warns that every wrapped provider must be exactly the type it is cast to, or get() throws ClassCastException. If the provider passed in as optionsProvider is this rootProvider, which probably needs checking in the wiring, then a RootFactory breaks that contract. The simplest fix is to construct a ServiceOptionsFactory with the same wrapperProvider argument. Keeping the input means the options are still derived from the sink set.

I leave the other providers in this constructor alone: taskProvider, tokenProvider and pageProvider do not change. I still need to confirm that ServiceOptionsFactory takes a single provider argument and implements the interface the rootProvider field is declared as. I also want to find any other place that casts rootProvider to RootFactory, because that would now fail. A test should resolve the PlacesRepository graph from SearchRootComponent and assert that get() returns an instance without a ClassCastException.